Scheduling a one-off GCM task ignores the caller's updateCurrent choice. Asking for an existing task with the same tag to be replaced has no effect, because the request always carries "don't update". The caller's flag should be honored so pending one-off tasks can be replaced as intended.

This method builds a SenseJobRequest and hands it to scheduleOneoffGcmTask. The constructor takes the interval, then the update-current flag, then the job class, GCM class, tag, network type, a charging flag and the extras. Right now updateCurrent lands in the charging slot and a literal false sits in the update slot. So the update flag scheduleOneoffGcmTask reads is always false. The caller's value goes into a field that, per the existing comment, this path never reads. That argument mix-up is the whole bug.

The fix is to swap the two arguments: updateCurrent goes in the second position and false in the charging position. I'm also updating the comment to name the fields that don't matter (interval, job class, charging). I don't want to change the constructor or add a separate one-off type, because other callers probably rely on this order. I should check other constructor calls for the same mistake. A test should schedule with updateCurrent set to true and assert that the resulting request reports update-current as true and charging as false.